The player class keeps its one-time sprite-loading guard in a field called ShBa, which says nothing about its purpose. Anyone reading drawSprite or resetValues has to work out that it marks whether the hero, tank or plane sprite still needs building. The field should get a descriptive name, and the game's behaviour should stay exactly the same.

At present ShBa is an int that resetValues sets to 1. On the next call to drawSprite, the check ShBa==1 loads the hero, tank or plane sprite according to CharacterScreen.menuSprite.getFrame() returning 0, 1 or 2. Any other frame loads nothing. The field is then set to 2, so the sprite is built only once per reset. It acts as a load-state flag, so I'm renaming it spriteLoadState. I'm keeping it an int holding 1 and 2 rather than switching to a boolean. Changing the type would alter more lines than a pure rename needs. It would also pull this class away from the enemy class, which uses the same int pattern in drawEnemies and is getting the same rename there.

The comment in drawSprite names the field, so it has to be updated along with the declaration, the assignment in resetValues, the check and the set to 2. The field is package-private, so I still need to search the project for any other reference to ShBa on this class. Behaviour must not change. A test should pin down that a reset followed by two draws loads the selected sprite exactly once, and that a menu frame outside 0 to 2 still loads nothing.